Three behaviours around the console screen need pinning down. The F1 key on the extra key bar should send the standard ESC O P sequence, like the other function keys send theirs. With the preference that hides the landscape side keys turned on, changing the key size preference must not bring the side keys back; the left-hand key area should stay empty. And when a shell intent reaches the launcher after it is created but before the console first lays out, that intent's command should be the one that runs, not get lost or replaced by the default start-up.

The existing key bar test in consoleActivityTest presses Esc, left arrow and F5 from the bar, then taps "q" on the left keyboard and Enter. It expects "^[^[[D^[[15~q" echoed twice. I am putting F1 into that same sequence, between F5 and "q". The expected text then gains "^[OP", the SS3 form xterm uses for F1–F4. This is unlike the CSI tilde form F5 uses, so it is an easy place for the key table to be wrong. Putting F1 in the existing sequence keeps it to one round trip through the shell.

The side-key case probably comes from a preference listener. When CON_KEYSIZE changes, it likely rebuilds the left and right key views without checking CON_DONTSHOWKEYBOARD. At the end of the same test, I set CON_DONTSHOWKEYBOARD to true first and then set CON_KEYSIZE to "60x60". Then I assert that left_keys has no children. The order matters: the hide flag has to be in force before the size changes, so the size change is the thing that could wrongly fill the view. I still need to look at the listener itself to see where the rebuild happens. It should respect the hide flag rather than clear the keys afterwards.

For the early intent, the launcher probably keeps a pending command and only acts on it once the console view has laid out. A newIntent that arrives in that window may be overwritten by the default MAIN start. The new test builds the activity through create, start and resume. It then delivers an ACTION_VIEW intent with a "shell:/" URI, and only after that calls visible() to trigger layout. It then types "echo b''c" and waits for "bc". The quoting makes the echoed output differ from the typed input, so the wait only succeeds if a real shell ran the command.

Other files change too. The launcher test now checks that a Fileroot set-up failure shows "Unable init Fileroot" and finishes the activity. The emulator test checks blockScreenCopy past the end of a shorter row. Those belong with their own code. Here I add the two imports these tests need, SharedPreferences and PreferenceManager.